PgxConfig carries accessors that no longer belong on it: the local-filesystem permission, the datasource directory whitelist and the in-place update consistency model. They should come off the class so that it exposes only the engine settings it is meant to own. The config tests need to stop asserting on values that are going away, so that they keep compiling and still cover the rest of parsing and round-tripping.

PgxConfig currently overrides isAllowLocalFilesystem and getDatasourceDirWhitelist from AbstractEngineConfig, reading Field.ALLOW_LOCAL_FILESYSTEM and Field.DATASOURCE_DIR_WHITELIST. It also offers getInPlaceUpdateConsistencyModel, which casts Field.IN_PLACE_UPDATE_CONSISTENCY_MODEL to UpdateConsistencyModel. Once these accessors are gone from PgxConfig, PgxConfigTest breaks in two places. The defaults test asserts that the filesystem flag is false and the whitelist is empty. The round-trip test checks that the reparsed config holds CANCEL_TASKS. I drop those three assertions, and the assertFalse and assertTrue imports go with them.

I keep everything else in these tests. That covers the preload name, the running ratio of 0.9, the readiness ratio of 1.0, the count of two values without defaults, equality after reparsing, and the marshal/unmarshal check, so parsing and serialization stay covered. Because the overrides are removed, I still need to check whether AbstractEngineConfig declares those methods abstract and whether other callers rely on them. I also need to look at whether the Field entries themselves stay. If they do, the valuesWithoutDefaults count should not change, but I should confirm that.